The navigation container screen talks to the composer through opaque names such as d0.g_2, n, E, v, g and t, and compares against an unclear d0.g_2.a_2.b marker. This makes the remember-the-callback logic hard to read, review and maintain. The code should use the readable Compose runtime Composer API, in line with the other screens being converted, and behave exactly as it does today.

Right now ContainerScreen.invoke casts the composer argument to d0.g_2. It opens a group with key -3686930 and checks whether content changed through E. It reads the stored slot with v and builds a new NavContentLambda only when content changed or the slot holds d0.g_2.a_2.b. In that case it stores the lambda with g; either way it then closes the group with t and passes the result to HomeScreenKt.HomeScreen. The logic is fine. The trouble is that the names hide it. I'm mapping each call onto androidx.compose.runtime.Composer: startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, plus Composer.Companion.getEmpty() for the marker. This is the same mapping I'm applying in ContactDialogKt, DestinationsScreen and SecondaryListLambda.

The group key, the order of calls and the condition all stay exactly as they are. The only thing that changes is the names they are called by. Start and end must stay balanced, and remembered values must still be compared by identity against the Empty sentinel. The inline comment naming the marker needs updating too. Other callers of HomeScreen that still pass the old type probably need checking. A test should confirm that the callback instance handed to HomeScreen is reused across recompositions when content is unchanged, and replaced when it changes.